On the member login statistics page, the grid bound to /MemberLoginReport.bindDataGrid does not declare the columns it should show. The data source returns rows with fields such as OperateTypeName, but the page probably does not name or order them. The page should list username, real name, status, operation type and time so the report shows them.

The report data source already works. A query for one member returns one row, and that row's OperateTypeName reads "登录". The date-range filter also narrows the result to zero rows. The page check is weaker: it only asserts that memberLoginStat.zhtml mentions the bindDataGrid URL. A template whose grid has wrong or missing column declarations still passes that check. So the fault is probably in the page markup, not the back end. I will declare the columns on the grid element with a data-cols attribute naming UserName, RealName, *Status, OperateTypeName and AddTime, in that order. Status carries a leading asterisk. What the asterisk means to the grid script is unclear and still needs a look, but it belongs in the declared list exactly as written.

I will make the test stricter. It should require the URL to be followed directly by that exact data-cols attribute. This pins both the order of the columns and the fact that they sit on the same element as the data URL.